The festive calendar cell crashes when a date has fewer than two festival entries, because binding always reads the first and second entries. Days with one festival, or none, should still render: the available entry is shown and any empty slot stays blank. Also, because the cells are recycled, a slot with no image URL can keep showing the picture from a previous date, which displays the wrong festival artwork. Both need fixing.

Right now bindFestDays in FestiveCellViewHolder calls festDays.get(0) and festDays.get(1) unconditionally. A list with fewer than two entries therefore throws IndexOutOfBoundsException, and the method's own comment documents that as the contract. Separately, Glide only loads into holidayImage1 or holidayImage2 when the URL is non-empty. In every other case nothing touches the ImageView, so a recycled holder keeps the earlier image. The titles have the same recycling problem once they are skipped for missing entries, so each slot needs an explicit fallback.

My plan is to guard each slot by index using festDays.size() > 0 and festDays.size() > 1, rather than padding the list or catching the exception. That keeps it clear which slot maps to which entry. When there is no entry or no URL, I call Glide.with(context).clear on that ImageView. Glide.clear, not setImageDrawable(null), also cancels any pending request still targeting the recycled view, so a late load can't land on the wrong cell. When there is no entry, the title gets an empty string. Entries beyond the second are still ignored, and I update the doc comment to describe the new behaviour. Callers that currently guarantee two entries are probably unaffected, but the adapter is worth a look. Tests should cover lists of size zero, one and two, and check that a rebind with an empty URL clears a previously set image.